Visibility calls in this photo-adjust update task, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. The code only explains these numbers in comments saying 0 means VISIBLE and 8 means GONE. Readers have to remember or look up the mapping. The calls should read as named Android visibility states so intent is obvious, with no change in behaviour.

In PhotoUpdateTask, once AdjustPhotoActivity.currentBitmap and mainImage.getBitmapRect() are both non-null, the task shows mainImage and gpuImageView with 0, and hides adjustView, curveView and hslView with 8. In another branch it fades out adjustValueText and then hides it with 8. The nearby comments spell out that 0 is VISIBLE and 8 is GONE, which is the only thing making these calls readable. I'll use View.VISIBLE and View.GONE in place of the literals and add the android.view.View import, since the file only brings in AlphaAnimation from android.view today. These are compile-time constants with the same values, so behaviour stays identical. That includes the swallowed-exception path and the GONE check the listeners rely on before showing the label again.

I'm keeping the calls as they are rather than adding a helper like show/hide. The framework constants already say what is meant, and a helper would add indirection for no gain. The same substitution goes through HideAnimatorListener, ShowPictureActivity (including the getVisibility() != View.VISIBLE comparison), MenuActionListener and ImageTask, and probably other files as well. Wherever a getVisibility() result is compared against a literal, I must replace the literal with the matching constant, not a different one. No new test is needed beyond confirming it compiles. Existing UI checks should behave exactly as before.